In VerifiedContactsActivity, getDzdModelForDZDUpdate names its local DzdLoad variable mNewModel, even though the "m" prefix marks member fields such as mDzdLoadModel. This misleads readers about its scope. The local should follow normal local naming, with behaviour left exactly as it is.

getDzdModelForDZDUpdate builds a new DzdLoad from the working fields isProlonged, postOffice, startDate and endDate. It always calls setValid(true) and returns the object. The comment already warns that this model is not mDzdLoadModel. Calling the local mNewModel works against that warning, because the prefix makes it look like another member field next to mDzdLoadModel. A reader could easily think the method changes activity state when it only returns a throwaway object.

The fix is a plain rename to newModel. I keep the order of the setters, the forced valid flag and the return value as they are, so callers get the same object. The variable is local, so nothing outside the method refers to it and no other code needs touching. There is no new behaviour to test. Whatever tests exist around the DZD update flow should still pass unchanged.